When an arena event ends and the player's award includes player cards as well as coins, for example 450 coins, a 5-star player card and a classic 7-star card for third place, only the coins can be relied on. The new players should join the squad: the 5-star one taken from the player database, and the 7-star one generated when no database player fits. Both must still be there after the game restarts. Today the card part of the award can fail or be lost, which takes away prizes the player earned.

For a database player card, the award path in ArenaManager reads the chosen index from AbilityScreen.dialogOptions[1] and resolves it through GameState.getSlotIndex. It adds the player with addNewPlayer and then marks the entry as given by writing -1 into GameState.playerSlotTable. That table is a fixed 60 bytes, two per player, and it is separate from slotBuffer, which is also a fixed 60 bytes. If getSlotIndex reads slotBuffer, which I still need to confirm, the "given" mark lands in a table nothing reads. A player could then be handed out twice, and any index past 29 would write out of bounds. The path also never saves the team, so a restart loses the new players. The training points award does save.

My plan is to drop playerSlotTable and make slotBuffer the database's real order table. I will size it in loadTables from playerCount, which comes from the length of resourceData, and write the mark there. Keeping two parallel fixed tables would leave the size limit in place. After the award, ArenaManager will call AbilityScreen.saveMyTeam. For a generated card above tier 7, buildDialogBytes sets npcDialog.compact unconditionally. npcDialog probably belongs to the agency screen and is null when the award arrives from the main menu, so I will guard that write. I will also switch the roster lookups in AbilityScreen to GameState.playerData, so that records are read the way the rest of the code reads them.

The test should pin down several things: the coins rise by 450, a RewardPopupState is shown, and the squad grows by two. The first new slot, at 90 + 66 × the old squad size, should hold -2 followed by a database id whose record's byte 44 scores as 5 stars. The second slot should hold its own name. A fresh GameRun should still show both players.